Some callback parameters in the gallery screen's tab listener carry meaningless names like `p0`. This makes the code harder to read and review. They should have descriptive names that say what they hold. The renaming should not change any behaviour.

The anonymous tab listener in GalleryActivity overrides onTabSelected and onTabUnselected, and both take a TabLayout.Tab named `p0`. In onTabSelected the parameter is null-checked, its text is null-checked, and then it is turned into tabTitle, which feeds currentTabTitle and the ignoreTabSelection handling. With a name like `p0`, a reader has to look at the type to know what it is. The same kind of opaque naming sits in the push callback handler, where onSysNoticeOpened takes `s` and `s1` but logs them as title and summary, so I am cleaning that up too.

I will rename each `p0` to `tab` and update every use inside onTabSelected, including the null checks and the getText call. Parameter names are not part of an override's signature, so the listener still binds the same way. The early return on a null tab or null text must stay exactly as it is. No new test is really needed. The existing tab-selection behaviour should still pass, and a compile is the main check.